The ads buy flow has no coverage for dish packages or for the buy-more-up row. The fake package list offers only two packages, and neither needs a dish. So nothing checks that a dish package's intro leads to the eatery's menu, that confirming without a dish is refused with the "dish not selected" notice, that only one dish stays selected, or that the chosen dish reaches the buy screen. The buy-more-up help dialog and the checkbox's effect on the total are also untested. These paths should be covered so regressions in what merchants pay or receive are caught.

Today the fake data behind `AdvertisementUsecase.fetchAdsPackages()` returns two packages. The existing picking test waits until the package picker holds exactly two `AdsPackageAdapter` items. It then taps the one at index `i` and expects package `701 + i` on the buy screen. Both packages go straight from intro to buy screen, so the dish-picking step and the extra up package on the buy screen are never exercised. I want a third package that requires a dish, plus a menu of dishes for the eatery in the fakes.

Adding that package changes the package count everywhere it is asserted. The picker wait in this file moves from two to three items. The count check in `AdvertisementUsecaseTest` moves from 2 to 3. The picking loop still indexes by `i` and expects `701 + i`. That holds only if the new package goes after the existing two, so I will add it last and leave the loop alone. Other tests that count packages or assume a fixed list still need a look.

For the dish test I go to the package's intro directly. I look up the package with id 703 in `fetchAdsPackages()` and hand it to `AdsNavigator.openAdsIntro`. Tapping through the picker by index would also work, but it ties this test to list order a second time, and the picker is already covered. On the intro I tap `R.id.content` and wait for `MenuPickerFragment`, then wait for its three `DishPickerItem` rows, since the menu loads asynchronously.

The first thing to check is the refusal. `tv_btn_ok` with nothing selected must show `dish_not_selected` as a toast, which `ShadowToast.getTextOfLatestToast()` can read. Next is single selection: after tapping the first dish and then the second, the first one's `getSelected()` must be false. Then OK returns to `AdsBuyFragment`. There exactly one `AdsDishItem` should appear, carrying the second dish, whose id in the fake menu will be 112. This pins the main edge case, that the last dish tapped wins and not the first or both.

The second test covers the buy-more-up row after picking package 701. Tapping `imv_help` should show `BuyMoreAdsHelpDialog` in the screen's child fragment manager. I idle the main looper so the dialog transaction commits before I search the fragments. To close it I tap the dialog's understand button. For that the dialog probably needs to expose its binding, so I plan an accessor like `getHelpBinding()`. After another idle, no such dialog should remain.

Then the money. With 701 picked, the 1,200,000 up package is bought along by default, so `tv_total_price` should read 1,550,000 on top of the 350,000 base. One tap on `rlt_cb` should drop the total to 350,000, and a second tap should bring it back to 1,550,000. I format the expected values with `TextFormatUtils.formatCurrencyVndGerman` so the checks follow the app's currency formatting instead of a hard-coded string. Checking both directions of the toggle matters, because a box that only removes the amount, or adds it twice, would pass a single-tap check.